The home screen's sign-in animation is started and stopped through two methods, C() and D(). Their names say nothing about what they do, so the code is hard to read and easy to break. The followed-games cache is also written through its own JSON helper instead of the JSON utility used elsewhere. I want the animation to use the animation library's named play and cancel calls, and the cache to go through the shared JSON utility. Behaviour should stay exactly the same.

There are two places in HomeFragment that decide whether the sign-in Lottie animation shows. The first checks whether index is 2 or needShowSignAnimation is not 1; the second does the same with currentPosition and updateFlag. When the check is true, the view is set to GONE and C() is called. Otherwise the view is set to VISIBLE and D() is called. It is unclear what those names mean. Going by the visibility changes they are paired with, C() cancels the animation and D() plays it. So I'll use LottieAnimationView's cancelAnimation() and playAnimation(), which say that directly. I'll keep both conditions as they are, so the animation shows on exactly the same tabs and flag values as now.

The followed-game list is saved to SPUtils under Constants.GAME_ATTEN_ID as ListJsonHelper.toJson(dataList). JsonUtils is already imported in the file, so I'll call JsonUtils.toJson instead and drop the ListJsonHelper import. Replacing that import line leaves JsonUtils imported twice. Java accepts a duplicate single-type import, but I'd rather remove the extra line.

The main risk is the cached string. Whatever reads GAME_ATTEN_ID back, probably elsewhere in the app, needs JSON in the same shape. I still need to check that JsonUtils.toJson turns a list into the same output as the old helper, for example if both go through Gson. A test should round-trip dataList through the saved value and check the result matches. It should also check that each branch leaves the view in the right visibility state with the animation playing or cancelled.